The hub settings screen is fragile. It can crash when the hub reports incomplete information: a missing storage or flash figure, or a missing firmware version. It also suggests a firmware "update" that is really an older version whenever the minor or patch number happens to be higher. A failed update check, or a failed firmware download, gives the user no message, and the loading indicator can stay on screen. After the first update prompt is dismissed, checking again may not bring the prompt back. The screen should stay up, offer updates only to genuinely newer firmware, and tell the user when something fails.

Today the ALLCHANGE branch of the handler calls Integer.valueOf on storageAll, storageUsed, flashAll and flashUsed without checking them. It then calls split on hubVersion. If any of these has not been filled in, the activity dies: a null passed to Integer.valueOf throws, and split on a null hubVersion throws too. The version check in the same class has the same problem, because it calls replace and split on hubVersion directly. My fix is to guard each display separately. Missing storage data then doesn't stop flash or version from showing. In the version check, I show the generic error toast and return before touching hubVersion.

The comparison logic is wrong in a quieter way. It prompts when newT > oldT. Otherwise it falls into a branch that only compares newD with oldD, and that branch never confirms that newT equals oldT. So a lower major version with a higher minor version is offered as an update. The patch check has the same flaw. I could rewrite this as a generic lexicographic compare. But the smallest correct change keeps the existing nesting and requires equality of the higher parts before a lower part counts. Every remaining case ends in the "newest version" toast, and the old `<=` else-ifs become plain else branches.

For the confirmation dialog, the guard `hubUpdate == null` means the dialog is built only once. Later checks probably never show it again after it is dismissed. I'll rebuild it whenever it is null or not currently showing. That still avoids stacking a second dialog on top of a visible one. The Volley error listener only logs right now, so I'll add the same error toast there.

The download path needs work in two places. In the activity, hideloadingDialog runs only when ret is 0, so a failure leaves the spinner up. I'll move the hide call ahead of the branch and show the error toast on a non-zero result. That only helps if failures reach the callback at all. In SystemManager, the response handler currently calls onDownloadCallBack only when code is 0 and the message is "Success". I'll add an else branch that passes the code when it is non-zero. When the code is 0 but the message isn't "Success", it passes -1, so the activity never reads that reply as success. The comment there has to say so. Exceptions during JSON parsing are still only printed, so that path still won't reach the callback. Whether the callback runs on the main thread, which showToast and hideloadingDialog may need, still needs a look.

Tests should pin down the comparison with cases like old 2.0.0 against new 1.5.0 (no prompt), 1.2.0 against 1.3.0 (prompt), 1.2.3 against 1.2.4 (prompt), and equal versions (toast). They should also confirm that null storage, flash or version values no longer crash ALLCHANGE. A download reply with a non-zero code, or with code 0 and a different message, should hide the loading dialog and show the error toast. A second update check after dismissing the dialog should show it again.